If sharing to an external app fails partway, for example while building the share action or while raising the app's usage count, the share dialog stays stuck in its loading state forever. The loading indicator should always clear once a share attempt ends, whether it succeeded or failed.

Right now `share(app)` posts true to `mutableIsLoading`, then awaits the share type, builds the share action and properties, raises the usage count and posts the share result. Only after all that does it post false. Any exception along the way, or a cancellation while suspended in `shareType.awaitFirst()`, skips the reset, so the UI keeps showing loading. The existing comment even admits this. Catching exceptions and resetting in a catch block would swallow errors the caller should still see. Resetting at each failure point would be fragile. Wrapping the body in try/finally keeps exceptions propagating and guarantees the reset on every exit path, cancellation included.

The ordering stays as it is. A failure in `increaseUsageCountOf` still means no share result is posted, and that comment remains accurate. A test should make the usage-count step or the action building throw, then assert that the exception still propagates, that `isLoading` ends false and that no share result was emitted. A second case should check that a normal share still ends with loading false after the result is posted.